In the image crop screen, a cropped image saved as JPEG still gets a ".png" file name, which misleads anything that goes by the extension. Also, when cropping ends on the early-exit path, the progress dialog is left showing as the screen closes. Both need fixing.

The handler in ImageCropActivity reacts to message 100011 by calling finish() right away. It never dismisses mProcessDialog, which was shown earlier for the crop. An activity that closes with a dialog still attached leaves it dangling and probably leaks the window. I want that branch to dismiss mProcessDialog before finish(), the same way the dialog should be cleaned up on any path that ends the screen. The success branch also needs a look to check it handles the dialog the same way.

When saving, the file path is built from the external storage "cropped" folder plus a timestamp, which is seconds when isMin is true and minutes otherwise. It always ends in ".png", even though the bitmap is written with the variable format. I'll pick the extension from format: ".jpg" for Bitmap.CompressFormat.JPEG and ".png" for anything else. That leaves PNG unchanged. Any other format, such as WEBP, still ends up as ".png". A test should pin down that a JPEG crop produces a ".jpg" path, that a PNG crop keeps ".png", and that the dialog is gone after message 100011.